The block dialog's countdown still depends on the project's in-house reactive wrappers, namely RxSource, IoScheduler and MainScheduler. The rest of the app is moving onto standard RxJava 2 and its Android main-thread scheduler. This dialog should follow, so that one reactive library backs the whole codebase and the old wrapper packages can eventually be dropped. The countdown's visible behaviour must not change.

Today BlockDialog builds a CountDownObserver seeded with remainingSeconds. It subscribes that observer to RxSource.interval(remainingSeconds, TimeUnit.SECONDS), running on IoScheduler.IO and delivering on MainScheduler.mainThread(). It then keeps the observer as countDownDisposable. The only need is to express the same pipeline with io.reactivex types: Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The three wrapper imports go away.

I keep the structure as it is, including the observer doubling as the disposable. Swapping only the source and schedulers gives the least risk. The existing comment says zero remaining still starts the observer and its first tick passes -1. I leave that edge case alone, but CountDownObserver probably needs a look to confirm it now implements the RxJava 2 Observer and Disposable interfaces, since the type of countDownDisposable depends on it. Other dialogs and API classes are migrating alongside. A test should check that the text counts down on the main thread, hides at zero, and stops once the dialog disposes the observer.